The RecyclerView adapters name their parameters in ways that hide what they mean. In SavedRecipesAdapter, onCreateViewHolder and newViewHolder take an int called "row" that is really the view type. onBindViewHolder takes a bare "i" that is really the adapter position. A Persian date object in the bind code is called "column". Other adapters use "i" and "fp" the same way. Readers misread what these values are, which matters most where the value picks a layout. The names should say what each value is, with no change in behavior.

Today SavedRecipesAdapter.onCreateViewHolder passes an int named "row" to newViewHolder, and newViewHolder inflates row_menu_item no matter what that int is. onBindViewHolder passes an "i" to bindRecipe, which already calls its own parameter "position". In bindRecipe, when getMenuSelectedDate() is non-null, a com.mohamadamin.persianmaterialdatetimepicker.a.b is built from the date's time and stored in "column". The code then calls f() for the day name and h() for the rest of the text it shows. None of these names matches what RecyclerView hands over, which is a view type and a position. "column" has nothing to do with columns.

I will rename "row" to viewType, "i" to position, and "column" to persianDate. Where "fp" is used, it becomes holder. I will not change any signature shape or logic, and I will leave the calls to f() and h() as they are, since what those methods stand for is unclear. I am not wrapping the date class in a helper either. That would mean touching behavior I don't need to touch. The goal is names only, so the null branch that clears dateView on recycled rows stays exactly as it is.

To stay consistent, the sibling adapters get the same treatment: SavedRecipesAdapter2, SearchResultsAdapter, CommentsAdapter, TopRecipesAdapter and RecipeListingAdapter. In TopRecipesAdapter and RecipeListingAdapter the renamed value is compared against TYPE_ITEM, TYPE_RECIPE, TYPE_LOADING and TYPE_HEADER. Every comparison there has to use the new name. Comments that mention "the row argument" should now say view type. No new test is needed beyond the build compiling and existing adapter tests passing, because behavior does not change.